Uploads that carry a malformed capture time, such as a truncated date or an impossible month and day, are not handled gracefully. Such an upload should still succeed and be filed as undated, and the user's photo calendar should keep loading.

The upload route takes captureTime straight from the multipart form field. That value probably flows into date-based filing and the calendar grouping unchecked. A value like "2022-1" or "2024-13-45" could then yield a bad storage folder, a failed upload, or a calendar query that chokes on the stored date. The PATCH path in the photo routes already guards with isFilableCaptureTime. I want the upload path to apply the same check and treat an unfilable value as no capture time, rather than invent a second validator or reject the request. Rejecting would lose a photo the client has already sent, over metadata it cannot fix.

The test uploads two distinct JPEGs, one with each bad value. Both must return Created. Both must land in the user's unsorted storage folder, so that folder holds exactly two files. The calendar endpoint must still answer OK. How the stored record represents the missing time, and whether the scanner path needs the same guard, still needs a look.